The postbar service tasks get the postbar remote service through ModuleManager2. That name does not say what the class does, and it suggests a second or leftover module manager. The tasks should instead get that service from a clearly named owner of remote services. Their behaviour must stay exactly the same.

Right now SubmitPostTask.invokeApi reads the session key and builds a SubmitPostCallback. It then calls submitPostbarAction on ModuleManager2.getInstance().getPostbarRemoteService(), passing the fixed code 9, subType, ext, 0L, null, 0 and the session key. SubmitReplyTask, GetTagsTask, GetReplyDetailTask, GetTopicListTask, PublishReplyTask, GetPostbarInfoTask and the other postbar tasks reach the service the same way. The task is a rename of the provider, RemoteServiceManager in the com.talnerix.msgs.module package. I will not add a wrapper or a new access path. Each task only swaps its import and its getInstance() receiver.

The call arguments, and the fixed code 9 and 10 that separate post from reply, must stay exactly as they are. The class should probably be renamed in place, so its getPostbarRemoteService contract is kept. Any leftover ModuleManager2 references in files I haven't touched still need a look, or the build breaks. A test should check that submitPostbarAction still gets 9 for a post and 10 for a reply, with all the other arguments unchanged.